When two quaternions are nearly opposite, the slerp in Quaternion hits its fallback branch and gives a wrong result. X, Y and Z are blended toward r instead of a perpendicular of l, and W is left as l.Z. Opposite orientations should interpolate smoothly and correctly.

The else branch of the slerp handles the case where l and r are (nearly) antipodal. It first writes a perpendicular of l into the fields (-l.Y, l.X, -l.W, l.Z). It then computes n1 and n2 as sines over a quarter turn, and overwrites X, Y and Z with a blend of l and r. The perpendicular is therefore thrown away for those three components. W is never reassigned, so it keeps l.Z. The existing comment even admits this. The intent is clearly to interpolate from l toward that perpendicular, because r is unusable in this case.

I'll keep the perpendicular in local finals and blend l with it for all four components, W included. Reusing the fields as temporaries would also work, since each assignment reads only its own field before overwriting it. A test should slerp a quaternion with its negation. The result should be l at t=0 and the perpendicular at t=1, should stay unit length in between, and at t=0.5 every component should equal the sum of l and the perpendicular scaled by sin(π/4).